The camera screen's hint animation listeners for the filter and sticker hints name their `Animation` callback parameters `p0`. That placeholder says nothing about what the argument is. These listeners should use a descriptive parameter name so the code reads clearly and is consistent with the other hint listeners.

`FilterHintHideListener` implements `Animation.AnimationListener` for `CameraActivity`. Its `onAnimationRepeat` and `onAnimationStart` are empty. Its `onAnimationEnd` calls `setVisibleOrInvisible(false)` on the `tv_filter_hint` TextView, so the hint stays on screen until the animation finishes. All three overrides name their parameter `p0`, which is unclear. The sticker hint show and hide listeners have the same issue.

I'll rename the parameter to `animation` in every override across these listeners and leave the bodies alone. None of the callbacks read the parameter. Kotlin overrides may rename parameters, and the interface is a Java one, so callers can't pass it by name. That means nothing else has to change. The visibility behaviour stays exactly as it is: the filter hint hides at the end, and the sticker hint shows or hides at the end. Because this is a pure rename, no new test is needed beyond the build still compiling. An existing check that the hint is hidden only after the animation ends should keep passing.